MainActivityBase still depends on two leftovers from an older library layer. It reads the privacy/consent state through SplashPolicy.secondCheckBox, and it types the user-info extension from ApiResponse as lib.base.core.model.ApiExt. The rest of the app has moved to the privacy helper in app.privacy and to the reward-model account type that ApiResponse.ext now carries. Until the main activity follows, it is out of step with the application class, AppInfoUtils and AppManager. The activity should read consent and user data through the same types as everything else.

Today initContent calls SplashPolicy.secondCheckBox on the application context and reports "启动页展示" when it returns true. onUserInfoLoaded pulls apiResponse.ext into an ApiExt, pushes its fields into a new UserInfo through ServiceLocator.getUserStateProvider().updateUserInfo, and then hands it to onUserModel. The neighbouring code now reads consent through PrivacyActivity.isPrivacyShown, in the application's onCreate, in AppInfoUtils.isMainProcess and in AppManager.checkPermissions. So this activity is the remaining caller of the old name, and it should use the same consent source. ApiResponse.ext probably now has the type app.reward.model.AccountExt, which means the ApiExt declaration no longer fits.

The fix is to swap both imports and to retype the local variable and the onUserModel parameter as AccountExt. I keep the parameter name apiExt, so bodies and subclasses that read it by name stay put. Any subclass that overrides onUserModel(ApiExt, TaskPageInfo) no longer overrides anything, so I still need to find those and change their signatures too. Otherwise they compile, or fail, as orphan methods. AccountExt has to expose the same getters the UserInfo constructor uses (getSystime, getTs, getToken, getLtype, getUid, getSc, getCoin and the rest). I need to check that. The null path stays as it is: with a null response, apiExt is null, and onUserModel still receives nulls.

A test should pin down three things. With consent recorded, initContent reports the splash state. A non-null response with ext updates the user state provider with matching fields. A null response skips the update and still calls onUserModel with null arguments.